On the treasury "add article" screen, the running totals are named by how the code filters articles rather than by the payment type the user sees. The total for banks that have a parent code is really the POS total, and the names of the other totals don't match how the screen labels cash, cheque, bank and overall amounts. This makes the screen wiring confusing and easy to bind to the wrong figure. The totals should be named after the payment types they represent: cash, POS, cheque, bank and overall total. The amounts themselves must not change.

The totals update in TreasuryAddArticleViewModel runs on the IO dispatcher. It sums rizsanad?.mablagh (treating null as 0.0) over four groups of articles: those with a cashBox, those whose bank has a non-null parentCode, those with a cheque, and those whose bank has a null parentCode. Each sum goes into a MutableDouble, and the grand total is their sum. Then canSave is posted as total > 0. The arithmetic is fine. The problem is that the fields are named after the filter ("bankWithParentTotal", "bankWithoutParentTotal", "grandTotal") and not after what they mean on screen, which is a POS amount, a bank amount and a total amount.

I'll rename the five fields to cashAmount, posAmount, chequeAmount, bankAmount and totalAmount. I'll keep the local sums and the filters exactly as they are, so the only change is which field each value lands in. I could leave the view model alone and translate names wherever the screen reads them, but that keeps two vocabularies for the same numbers. I'd rather give the view model the domain names. The two bank filters split on parentCode null versus non-null, so an article with a bank is counted once, in either POS or bank. That must stay true after the rename. The empty-list and zero-total cases still disable saving.

Every reader of the old names has to move with the rename. That probably includes the activity and any data-binding expressions in the layout, so I need to search for the old identifiers, and binding expressions in particular. A test should put articles of each kind into the list and check that each sum lands in the matching renamed field, especially that a bank with a parent code feeds posAmount. It should also check that totalAmount equals the sum of the four, and that an empty list leaves canSave false.